The concrete-syntax production for a parameter declaration (declaration specifiers `ds` followed by a declarator `d`) carries no source location. When the type has to be worked out from the specifiers and something is wrong with them, there is no position to point at. The production should carry the standard `location` annotation like its sibling productions in the concrete syntax. Every way of building the node, including reification and the generic factory, should then require and keep that location, and the type computation should be able to report against the specifiers' position.

Right now this production's constructors take an origin, the isUniqueInvocation flag and the two children, and hand the origin and flag to the parent class. `evalUndecorate` rebuilds the node with `this.origin`. `duplicate` and `updateOriginInfo` exist to copy the node with fresh origin info. The Prodleton's `reify` insists on zero annotation names, `constructDirect` ignores its `annos` array, and `getAnnoCount` returns 0. The Factory's type is a curried two-argument function with no named parameters. The local `bt` attribute calls `PfigureOutTypeFromSpecifiers.invoke` with only the four specifier collections from `ds`: type qualifiers, pre, real and mutate type specifiers.

The gap is that `figureOutTypeFromSpecifiers` now wants a location as its first real argument, so any complaint about the specifiers can name a position. This production has none to give, and nothing on it records one. The sibling productions for function definitions and the asm construct are being moved the same way: their constructors gain an `a_silver_core_location` argument, and the parent constructor becomes `super(isUniqueInvocation, a_silver_core_location)`. I follow that shape so the whole nonterminal family agrees on how nodes are built.

For the location passed to `figureOutTypeFromSpecifiers`, I could use this node's own annotation. The errors concern the specifiers, though, so I take the location from `ds`. I get the term behind the decorated child through `getTermThatWasDecorated`, cast it to `silver.core.Alocation`, and read its location annotation. This relies on `DeclarationSpecifiers_c` carrying `location` too, which I still need to check in the grammar. I wrap the lookup in a Thunk so nothing is forced unless the function actually uses the location.

The origin-info plumbing goes away for this production. The parent constructor no longer takes an origin, so `duplicate` and `updateOriginInfo` are dropped, as in the sibling productions. `evalUndecorate` rebuilds from the undecorated children plus `anno_silver_core_location`. The constructor overloads still accept an origin argument, so callers such as the Factory (`makeNewConstructionOrigin`) and `reify` (`PoriginOriginInfo`) keep compiling, but that argument is no longer forwarded. All four overloads gain the trailing location parameter.

Everything on the construction path has to change with it. `reify` must expect exactly `{"silver:core:location"}` as the annotation names. It reifies `annotationASTs[0]` as `silver:core:Location` and reports failure with an `AnnotationReifyTraceException` that names the production and the annotation. `constructDirect` and the Factory's `invoke` read `annos[0]` / `annotations[0]`, so a caller that passes an empty array now fails with an index error rather than silently getting a node without a location. `getAnnoCount` becomes 1. The Factory type applies `Location` after the declarator, before the result type, and names the parameter `location` in the `FunctionTypeRep`. The documentation comments that said annotations are ignored or that there are none need trimming to match.

A test should check several things. Reifying an AST that carries a location round-trips and keeps it. Reifying one with no annotations fails with the "expected ... annotation(s)" message. `constructDirect` with a one-element annos array builds a node whose location matches, `getAnnoCount` reports 1, and `evalUndecorate` keeps the same location. Finally, a deliberately bad specifier combination should produce a diagnostic positioned at the declaration specifiers, not at some default location.